The server discovery code in ServerFinder is hard to read because several local names are terse or misleading. The constructor parameters are single letters or carry a "new" prefix. The split discovery packet sits in an array called "sa". The variable holding the moment a search began is named as if it were a deadline, and "Server" is misspelled in it. The names should say what each value is, so the parsing and the 15-second search window can be read without guessing. Behaviour must stay exactly the same.

In ServerFinder, the constructor takes l, newHandler and newWifiManager and copies them into listener, handler and wifiManager. The packet parser splits the input on "|" into an array named sa and reads ssidbase, port, uuid, minor, major and the SecurityType from positions 0 to 5. In the run loop, searchForSeverUntilTime is set to System.currentTimeMillis() before the loop starts. Each time a datagram arrives, the code compares that value plus 15 * 1000 with the current time. The name suggests the value is a deadline, but it is the start time, and the deadline is computed from it. That is the confusing part, and the misspelling makes it worse.

I am only renaming. The constructor parameters take the field names, with this. on the assignments. The split array becomes fields. The timestamp becomes searchStartTime. I thought about storing a real deadline, start plus 15 seconds, and comparing now against it. That would change the expression and risk an off-by-one in the strict less-than check. A start-time name fits the existing arithmetic with no logic change. The parsing order also stays as it is: minor at index 3 comes before major at index 4, and ServerVersion is built as (major, minor). The existing comments describe that order and the roughly 25 s worst case, and both stay true.

Related classes get the same treatment: ResponseHolder, ServerLayer, SendEventTask and ServerConnectionManager. They are all renames of locals, parameters or private fields, so nothing outside those classes should break. I still want to grep for any other reference to the old private field names. No test changes are needed. Any existing parsing test should still show that "<ssid>|5000|<uuid>|3|1|<type>" gives port 5000 and version 1.3, and that short or malformed input still throws.